When a folder is opened in the image detail screen, only the folder's name appears as the title, and none of its pictures are shown. Opening a folder at a given position should show that folder's pictures, newest first, starting on the chosen picture, just as favourites and moments already do.

Today ImageDetailActivity handles the "folder" type by reading the parcelable folder and setting the action bar title. It never fills detailInfos, as the comment above that branch admits, so the pager has nothing to show. The "favourite" branch already fills it from favouriteManager. The missing piece is something that returns a folder's pictures as a list of ImageDetailInfo. AlbumManager already builds the album list, so I'll give it a loader that queries MediaStore's external images by BUCKET_DISPLAY_NAME, asks only for DATA, and sorts by DATE_MODIFIED descending. Each row becomes an ImageDetailInfo whose path is set from DATA. A null cursor just yields an empty list, and try-with-resources closes the cursor.

The activity then calls this loader with folder.name, and the outdated comment goes. Matching on the bucket display name probably merges different folders that share a name, which I'll accept for now. A Robolectric test should insert two images into "DCIM/Camera", open the folder "Camera" at position 1, and check that the pager has two items and currentItem is 1.